The car selection screen no longer matches the shared menu, text, font and car-data interfaces that the other menu screens now use. It still overrides the old lifecycle and left/right hooks, and it calls the old text lookup, font formatting and car stat accessors. As a result it won't build alongside the rest of the menus, and its handlers may not be invoked by the base screen. Bring this screen in line so it compiles and behaves like its siblings. The car name, tier, image and stats should show exactly as before.

Right now CarSelectScreen extends BackgroundScreen and overrides onReset, pressLeft and pressRight. In its click handler it calls clearFocus before switching cars. For text it uses GameCore.texts.get and GameCore.font.convert, both in drawStat and in refreshCar. When a car is selected, refreshCar reads the car's nameKey, fills four stat slots through getStat with 0 and the Tuning.LEVEL_1 to LEVEL_3 constants, and fills the fifth slot from a field called value.

The neighbouring screens have already moved to a new vocabulary. TierSelectScreen now overrides onEnter and calls texts.getText and font.wrap. CarTierScreen and UpgradeScreen use onEnter, onBack, onFireKey, addControl and the renamed MenuIds images. This screen still uses the old names, so it is the odd one out. Any call to texts.get or font.convert will fail to resolve. Worse, an override named after a hook that the base class no longer declares becomes a plain method that nothing calls. That is a silent failure, not a compile error, unless something is annotated.

So the fix is a straight rename to match: onReset becomes onEnter, and get/convert become getText/wrap. The left and right hooks probably become onLeftButton and onRightButton, and clearFocus in the click path becomes releaseKeys. I still need to confirm those three names against the current Screen/BackgroundScreen base class before relying on them. On the car side, the name key is probably now title, the per-level total accessor totalFor, and the fifth stat field rank. These also need a check against the car class in CareerData, especially rank. The fifth slot is the figure CarTierScreen prints with a dollar sign, so I want to be sure the renamed field holds the same quantity, not just something with a similar type.

I am deliberately not introducing static imports or restructuring the fully-qualified calls, even though CarTierScreen does that. Keeping the edit to pure renames makes it easy to review, and it leaves the screen's behaviour unchanged. The alignment flags (0x14 and 24), the stat bar colour, the screenHeight > 240 branch and the arrow control ids 100 and 101 all stay as they are. The tier-text StringBuffer expression in refreshCar is built and then discarded. I only rename the calls inside it and leave its structure alone.

Edge cases are mostly about dispatch, not data. If the left/right hook names are wrong, the arrow keys will quietly do nothing. That is why the base class signature matters more than compilation here. The flow at the start of the click handler must also still release input before previousCar or nextCar runs. Otherwise a held key could repeat the car switch. The first and last car, where the arrow controls are hidden, should behave as before because that logic is untouched. Other screens or callers that still use the old car accessors or hook names will need the same treatment, and the rest of the project should be searched for them.

A test should confirm a few things. Entering the screen triggers onEnter. The left and right keys step to the previous and next car through the new hooks. Tapping controls 100 and 101 still switches cars exactly once per press. After refreshCar, the title equals the localized text for the car's title key. The four stats equal totalFor at 0 and at each Tuning level, and the fifth equals rank.